When the hot sale group screen is re-created by the system, as after a rotation, it does not come back properly. The product cards and the retry-on-failure view cannot survive the restore, and the activity may crash or show broken or duplicated cards. After re-creation the screen should show the same cards exactly once, with the countdown running again, and retry should still work. Rotating the device should not lose or break the page.

Today the failure view is an anonymous subclass of LoadFailedFragment that overrides reload() to call loadingFragment.showMe() and loadHotSale(). The fragment manager cannot re-instantiate an anonymous inner class on restore, so re-creation fails. HotSaleFragment keeps product and isLastItem as plain fields set in newInstance, so a restored card loses its product. When the group loads again, the loop that adds one HotSaleFragment per product into R.id.list_ll would also stack a second set on top of the restored cards.

I make the failure view a public static nested class that extends LoadFailedFragment. Its reload() casts getActivity() to HotSaleGroupActivity and calls the same two methods there, so it holds no hidden reference to the outer instance. HotSaleFragment moves product and isLastItem into Bundle arguments and reads them back in onCreate, so restored cards keep their data. In the activity, the cards are added only when findFragmentById(R.id.list_ll) returns null, so a fresh load still builds them and a restore keeps the ones the manager brought back. Rebuilding the cards on every load would duplicate them. Removing the old ones first would also work but would throw away state for nothing. The test should build the activity, wait for three cards, call recreate(), wait until sale_time_tv is set again, and then assert there are still exactly three HotSaleFragments with views.